When the CLI is given a target directory or a `--libs` path that exists but is a regular file, it accepts it as valid. The error only surfaces later, in a less clear form. These arguments should be rejected at once with the existing "does not exist" error and exit path.

In `Main`, three places check user-supplied paths with `File.exists()`: the two branches that take a target directory from `cmdLine.shift()`, and the `--libs` option before `addAppJarsToClassPath`. `exists()` returns true for plain files too. So a mistyped argument that names a file gets through, and the code carries on as if it were a directory. Whatever runs next probably fails with a much less helpful message. Swapping each check to `isDirectory()` closes that gap. It is still false for missing paths, so the current behaviour for nonexistent paths does not change.

I am keeping the existing messages and return codes. The wording "does not exist" is slightly loose for the file case, but rewording it is a separate decision. Tests should check three cases for a target and for `--libs`. A regular file should now produce the error and, for the target branches, a return of 2. A missing path should behave as before. A real directory should still be accepted.